The Compose layout code in the rewards terms screen, and in several other screens, calls shared helpers with meaningless names such as `a0.e_2.f` and `a0.d_2.d`. One screen reaches what look like the same helpers under yet another pair of names. Nobody reading these call sites can tell what the helpers do, and keeping near-duplicate copies invites drift. These call sites should use one set of helpers whose names describe their purpose: setting up the layout node and running the content within its group. Behaviour must stay exactly the same.

In `RewardsTermsScreen`, three layout blocks end the same way. They update the remembered measure policy, density and layout direction. Then a single line calls `a0.d_2.d(composerImpl, viewConfiguration, ComposeUiNode.Companion.getSetViewConfiguration(), composerImpl)` and passes its result into `a0.e_2.f(0, materializer, ..., composerImpl, 2058660585, key)`. The key is `-1163856341` in two places and `-678309503` in the third. From the arguments, the inner call probably applies the view configuration to the node being built. The outer call probably invokes the materializer and opens the replaceable groups that the following body relies on. Neither name says any of this.

The same pair appears in `HeaderKt`, `OfferCard` and the second block of `TermsKt`. The first block of `TermsKt` instead calls `unnamed.l_2.f` and `k_2.b`, with an identical argument shape. So the project has at least two copies of what appears to be the same helper pair, and no name tells a reader what either does. I want every call site to go through `unnamed.ComposeSlotHelper.createLayoutNode` for the node setup and `unnamed.MiscComposeHelpers.invokeWithGroup` for running the content. Those names state the intent directly. They also leave one place to change if the behaviour ever needs adjusting.

I could add a comment at each call site, or wrap the whole measure-policy/density/layout-direction preamble in a larger helper. Comments would leave the duplicate helpers in place and would go stale. A larger wrapper would change the structure of every screen at once and make this swap harder to check. A one-for-one substitution keeps the argument lists identical, so each edit can be checked at a glance.

The main risk is in the arguments, not the names. Compose identifies groups by these integer keys. If `2058660585`, `-1163856341` or `-678309503` moved or changed, the slot table would stop lining up with the `startReplaceableGroup` and end calls that follow. That would probably show up as composition errors at runtime, not as a compile failure. So I keep the literal values, their order, the leading `0`, and the receiver `materializer` (or `content` in `TermsKt`) unchanged.

`OfferCard` needs care. Its column block calls `a0.e_2.e` with a computed changed-mask and only five arguments, then opens the `-1163856341` group itself. I only switch the inner `a0.d_2.d` there and leave `a0.e_2.e` alone. It is a different overload, and I have no matching named counterpart ready for it. Other files in the project probably use the old names too. I update the ones I find, and whether the old helper classes can be deleted still needs a look once every caller has moved.

For testing, the behaviour to pin down is that each affected screen composes and recomposes exactly as before. A Compose UI test for the rewards terms screen should render it with and without a config, so the skipped disclosure block is exercised. It should also render the bullet row and the weighted row, then force a recomposition and check that the same content is still present without errors. Similar smoke tests for the header, offer card and terms screens would catch a misplaced group key. A small unit check that the new helpers give the same result as the old ones for the same inputs would also help, while both still exist.